Navigation to MainActivity is driven by a bare integer extra, "jump_page_flag". Every sender and the receiving switch in MainActivity.onNewIntent repeat the raw numbers 0, 1, 2 and 4. The mapping from these numbers to tabs is odd: 0 opens tab 1, 1 opens tab 2, 2 opens tab 3, 3 does nothing and 4 opens tab 5. It lives only in comments, so it is easy to send the wrong value or drift out of sync. I want each tab destination to have a single shared, named definition that senders and receiver both use. The navigation behaviour must not change.

Today onNewIntent reads "jump_page_flag" with getIntExtra, defaulting to 0, and switches on it. -1 calls closeApp. 0 opens nav 1 and, when the newbie guide reports its source, runs the popup and moveTotop. 1 opens nav 2 and applies "jump_viewpager_flag" to categoryFragment. 2 opens nav 3 and applies it to communityMainFragment. 3 is an empty case. 4 opens nav 5. The senders hardcode the same numbers: NewbieGuideHelper (0 and 4), JumpActivityByActionManege (1 and 2), RemoveAccount03Activity (0) and HomeFooterAdapter (1 with viewpager index 2). The root problem is that the flag value and the nav index are off by one, and only comments record this.

I'll add named int constants to DkwConstants: MAIN_FRAGMENT_HOMEPAGE, MAIN_FRAGMENT_CATEGORY, MAIN_FRAGMENT_COMMUNITY and MAIN_FRAGMENT_MY. I'll also add VIEWPAGER_GAME_CATEGORY for the footer's viewpager index. They must be compile-time constants, because they are used as switch case labels. Their values have to stay 0, 1, 2 and 4 so that any sender I miss keeps working, and the getIntExtra default becomes MAIN_FRAGMENT_HOMEPAGE. I'll use constants rather than an enum or Parcelable extra, since that would change the wire format of the extra and touch every caller. Cases -1 and 3 keep their literals. The -1 close path and the empty 3 case have no named destination yet, and naming them isn't needed for this cleanup.

The edge case to respect is the missing extra, which must still land on the home tab. I also need to check for other callers that put "jump_page_flag" with a literal, and for remaining comments that cite the raw numbers. A test should pin each constant's numeric value. It should also check that each flag, including an absent one, maps to the same openNv index and viewpager handling as before.